The analytics session component in app.session2 is being renamed from AnalyticsComponent to ScreenView, and every place that looks it up has to follow. Otherwise the project does not compile and event selection, search, banners, login and push tracking stop working.

In MultiEventModule, the factory that builds DefaultEventSelectionUseCase gets three things from ProductCore.getInstance().getComponent(...): AppInfoProvider, the AnalyticsComponent from app.session2, and UserManager. It also reads the controller flag from createTileConfig() once, when the use case is created. The component type is now called ScreenView, so the import and the class literal passed to getComponent both have to change. A class literal names the type directly, which is why an alias or a leftover old name is not enough. I am doing a straight rename rather than adding an adapter, because the other callers (InterstitialDialogFragment, LoginRequest, BannerGallery, the search fragments, PushListener, AdBannerRotator, DefaultEventTracker) all move the same way.

Nothing else here changes. The argument order, the UserManager lookup and the controller flag read stay as they are. The constructor of DefaultEventSelectionUseCase probably takes the renamed type too, and I still need to check that. The app compiling, plus the existing instrumentation tests that look up ScreenView, should pin down that the registered component still resolves.